The list-view interfaces (GridListViews, LinearListViews, RadioListViews, RadioGridViews) expose their views through positional getters such as getTopLayout, getBottomLayout, getFirstLayout and getActionButton. Each implementation maps these slots to different real views, so reading a call site like GoodsSearchActivity's loader setup says nothing about which view goes where, and mistakes are easy to make. The getters should be named for the views they return: float button, number texts, to-top, reload, loading, empty and so on.

Right now GoodsSearchActivity builds a GridListViews anonymously and feeds it into GoodsListLoader. getBottomLayout returns linearErrorReload, getEmptyLayout returns linearLoading, getFooterLayout returns toTopLayout, and getTopLayout returns floatBtnLayout. These names don't match what the views are. The sibling interfaces are worse. NineNineListFragment has a comment explaining that its slots differ from the Ddq list. TodayCategoryFragment needs a comment to say which numbered layout is the sort bar and which is the reload block. The positional names have drifted from the contents, and the only fix so far has been comments.

I'm renaming every getter in every interface after its role: getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout, getReloadButton. Where an interface needs them, I'm adding getFloatBtnNumLayout, getEmptyLayout and getOrderLayout. I'm not adding more explanatory comments, because they rot. A shared base interface might work later, but the interfaces still differ in layout-manager type and extra members, so plain renaming is the smaller step.

This is a pure rename. Each override must keep returning the same field it returned before, and at call sites the values must reach the same setStateViews and setFloatButton parameters. Here that means reload layout, then loading layout, then reload button, and then float layout, numLayout, current, total, to-top. Every implementer and caller of all four interfaces has to change together, and the class comments that describe old slot names need rewording. There is no behaviour to test beyond the project still compiling. The loaders should receive the same views as before, so a quick check that error/reload and float-button behaviour is unchanged should cover it.